Several constructors have parameters named after their types rather than their meaning, for example `string` and `locationListenerCompat` in `LocationRequestKey`, or `string` in `StringRuntimeException`. This makes signatures and IDE hints unclear. Rename them to descriptive names like provider, listener and message, with no change in behaviour.

Today `LocationRequestKey`'s constructor takes `string` and `locationListenerCompat`. It passes each through `ObjectsCompat.requireNonNull` with the messages "invalid null provider" and "invalid null listener". It stores them in the `provider` and `listener` fields. The parameter names give no hint of what the string means. Anyone reading the signature or the parameter hints has to look inside the body to learn that it is a provider. `StringRuntimeException` has the same problem: its `string` argument is really the exception message handed to `super`.

The fix is only a rename. I will call the parameters `provider` and `listener`, matching the fields they fill, and `message` in the exception. That shadows the fields, so the assignments have to keep `this.` on the left. The null checks and their messages stay as they are, so equals and hashCode can still skip null checks. Java call sites don't depend on parameter names, so callers need no change. Existing tests should still pass, and a small check that a null provider or listener still throws with the same message is enough.